The delete action on a profile/key entry in the screen content still casts its captured object to the old ProfileController. Key management has moved to KeyStore2, so the cast fails or targets the wrong owner. The delete action should go through the key store that now manages SSH keys.

Inside ScreenContentLambda, the branch that builds the delete action reads the delete string resource and applies EmphasisColor as the tint. It opens a replace group and then casts the captured `text` value to ProfileController before building a remembered callback. That callback is keyed on `changedInstance(controller)` combined with `changed(profile)`. Since the object passed in is now a KeyStore2, this cast would throw at runtime. So I change the import and the cast to keys.KeyStore2 and leave the keying logic as it is. With the controller and the profile both still in the key, a different store or a different profile still gets a fresh callback.

Whatever the callback calls on the controller probably has to match KeyStore2's API, and I still need to check that. The caller that passes `text` into this lambda also needs a look. A test should check that tapping delete on a profile reaches KeyStore2 for that exact profile, and that switching profiles rebinds the callback.